The background worker in CityService's onStartCommand is named `thread1`, and the per-city row it inserts into `address_id` is built in a ContentValues called `values2`. These numbered names suggest siblings that do not exist and say nothing about what the variables hold. The names should describe their contents so the import loop reads clearly. Behavior must stay exactly the same.

onStartCommand creates a single Thread that builds a DatabaseHelper and walks the parsed jsonBean hierarchy. For each second-level entry it puts `shi` and `shiid` into a ContentValues and inserts that into `address_id`. Then it loops over the third-level entries, and at the end it calls stopSelf. The thread is called `thread1` even though there is only one, and the city-level ContentValues is called `values2`. The numbers look like leftovers from an earlier layout. A reader has to check whether a `thread2` or `values1` exists somewhere before trusting the code.

I'm renaming the thread to `thread`, because nothing else in the method needs telling apart from it. I'm renaming `values2` to `cityValues`, because the row it builds is the city ("shi") record. Both variables are local, so only their declaration and uses in this method change, and nothing else in the project should be affected. The column names, table name and the thread start stay as they are, so no new test is needed. The existing import behavior should just produce the same rows as before.